The chase menu screen and its sibling menus are hard to read and easy to break. Layout reads button sizes through static helpers whose names suggest nothing about width or height. The settings flag and action have names that hide what they do, and the confirmation flow's comments follow those misleading names. Screen navigation uses several verbs that do not say whether a screen is pushed on top or replaces the current one. I want names that say what the code actually does, applied the same way across the menu screens. The layout and menu routing must behave exactly as they do now.

Right now ChaseMenuScreen builds its items from a settings object held in `this.dialog`. Its `enabled` field picks three items or two. Positions come from `MenuMetrics.negate()` and `MenuMetrics.approxLength()`. The first is used as the button width in `-negate() - 1` and in `canvasWidth - negate() >> 1`. The second is used as the row height in the vertical centring and in `entryHeight`. On select, index 0 either opens dialog 17 through `setMenuState(17, 0)` or calls `apply()` and goes to menu 10 through `openMenu`. Index 1 and index 2, and back, all go through `openMenu` as well. Nothing here tells a reader that one call lays a dialog over the menu and the others swap the menu out.

The names are the whole problem. `negate` and `approxLength` are really the width and height of the menu's button image. The menu already holds that image as `buttonImage`, so I read `getWidth()` and `getHeight()` from it directly. I won't keep static helpers with better names, because each menu should measure its own image and not a shared global. The settings flag reads better as `ready`, and the action it guards as `reset`. The comment about clearing `submitted`, and the javadoc on `step`, have to say "reset" so they match. For navigation, the dialog case becomes `queuePush` and the menu swaps become `queueReplace`. Those names make the push-versus-replace difference visible, and they say the change is queued, not immediate. I expect the screen-stack methods to keep what they do today; only the names change, and that still needs a check inside the stack class itself.

The arithmetic must stay exactly the same. Minus binds tighter than shift, so `canvasWidth - width >> 1` is still half of the canvas minus the button width. The item x offset is still minus the width, minus one. Vertical centring here still multiplies the row height by the full `itemCount`. That differs from RatingScreen, which caps the count at 7. Row spacing is still height plus 2, and scroll still steps by 100 per item. The item count must still be taken from the flag each time the menu is built. `submitted` must still be cleared at build, so that a confirmation left over from an earlier build cannot trigger a reset.

The renames go beyond this file. RatingScreen, WelcomeBackScreen and MainMenuScreen get the same `buttonImage` layout and the same queue verbs. In RatingScreen, `switchTo(0)` becomes `queueNotify(0)`. The item field `enabled` becomes `active`, and `font.height` becomes `lineHeight`. MainMenuScreen renames `itemFocus` to `selectedIndex` and reads `Lanlenia.cnuActive` where it used to read `pcsGamesEnabled`. WelcomeBackScreen's event cast changes to `EventData`. The settings class, the screen stack and the widget class need matching renames, and every other caller probably needs a sweep.

One thing in MainMenuScreen is more than a rename. It gains an `m_promptReady = false` reset after its dialog poll. I should check that on its own and not assume it is purely cosmetic.

A test should pin down the layout values and the routing. For a known canvas size, list height and button size, it should check x offset, centre x, centre y and spacing, for both the three-item and the two-item builds. It should cover index 0 when ready, which pushes 17 with body 221, title 211, caption 64 and footer 65 and sets `submitted`. It should cover index 0 when not ready, which resets and replaces with 10. Index 1 should replace with 10 or 6 depending on the flag, and index 2 and back should replace with 6. Finally, `step` should reset and replace with 10 only when `submitted` is set and dialog 17's `levelC` is 0.